The media playback service for Aurora uses one-letter names for parameters and locals: `p` in the seek callback, `a` for the intent action, `n` for the built notification, and `r` in the task-removed handler. Someone reading these handlers has to trace back to see what each letter holds, and the seek value in particular is easy to misread. The names should say what they hold (position in milliseconds, action, notification, root intent). Behaviour must not change at all, including what is sent to the bridge, the foreground-service handling, and dismissal.

Today the service does four small things with terse names. `onSeekTo(long p)` divides `p` by 1000.0 and emits "seek". `onStartCommand` reads the intent's action into `a`. If it is "dismiss" it calls `stopSelf` and returns START_NOT_STICKY. Otherwise a non-null `a` is emitted as a command with value 0, then `refresh()` runs. The refresh path builds a `Notification n` from NotificationCompat.Builder. It then calls either the typed `startForeground` on API 29+ or the untyped one, or `nm.notify`, with `nm.notify` also as the fallback in the catch. `onTaskRemoved(Intent r)` passes `r` to super and clears `media.has`. None of this is wrong. The problem is only that the single letters hide meaning.

I am renaming rather than restructuring. `p` becomes `positionMs`, so the unit sits in the name and matches the comment above it about milliseconds becoming seconds. `a` becomes `action`, since it holds `intent.getAction()`. `n` becomes `notification`. `r` becomes `rootIntent`, the name the framework uses for that parameter. I could also pull the action strings into constants or fold the two `startForeground` calls into one helper. That would touch behaviour-adjacent code and widen review for no gain, so I'm leaving those alone. The comments already explain the API-level split and the fallback.

Edge cases are only about not breaking scope. `notification` is used in three places in the try: the two `startForeground` calls and `nm.notify` in the non-playing branch. It is also used in the catch. Every use must be renamed, or the file won't compile. Renaming `n` stays inside this method, from its declaration before the try through the try/catch. `rootIntent` shadows nothing, and `action` doesn't collide with any field I can see in these methods. A field elsewhere in the class with that name would still need a look. These are parameters and locals, so no other file refers to them. The overridden signatures keep their types, so the overrides still match.

No new test is needed for behaviour. Existing checks should still pass unchanged. Seeking to 90500 ms still emits "seek" with 90.5. A "dismiss" intent stops the service and emits nothing. A "play" intent emits "play" with 0 and refreshes. Removing the task clears `media.has`. A compile plus one of those runs confirms the rename is complete.